Every screen that talks to the backend has its Cloud Endpoints root URL hard-coded at the call site, and the URLs differ from activity to activity. That makes it impossible to point the app at another backend, such as a local dev server or a staging deployment, without editing each activity. We want one place that decides the effective root URL, with each screen's current URL kept as the default.

Right now, in UserList, three AsyncTasks each build an ApiCompany.Builder, set the application name to "notifie-prod", and call setRootUrl with a literal string. The other activities do the same with their own literals, and some of those literals point at different hosts. Because the URL is frozen into each call site, switching the whole app to a different backend means touching every builder. That is error-prone, and one missed site silently keeps talking to production.

I'll route each literal through a single static helper in notifielib that takes the current URL as the default and returns the URL to use. Each call site keeps its own string, so behaviour stays the same until something overrides it. I prefer this to collapsing everything to one shared constant: the sites don't agree on a host today, and unifying them would be a separate, riskier decision. In UserList the change is the new import plus wrapping the three setRootUrl arguments. The application names stay as they are. The same wrapping applies to the other activities and to the Drive backup task, and any builder I miss would bypass the override, so I should search the project for every remaining setRootUrl. A test should pin down two things: with no override the helper returns its argument unchanged, and with an override every builder picks up the same replacement.